Several Robolectric tests, plus the screenshot helper in StartApp, each repeat the same code that measures and lays out a view at 1080x1920 so its RecyclerView rows exist. The copies could drift apart. One shared test helper should do this instead, and every caller should use it.

Right now FavoritePlayListActivityTest's list() helper finds rec_favourites, calls measure with EXACTLY specs of 1080 and 1920, then calls layout(0, 0, 1080, 1920) before returning the list. The same three lines appear in MusicPlayerListHomeTest, HomeActivityTest, RecordingActivityTest, MediaPlayActivityTest, and in StartApp on the decor view. A RecyclerView creates no child rows until it has been measured and laid out, which is why each test needs this step. I'll move it into TestSupport as a static layOut(View), next to idle(). It takes any View rather than a RecyclerView, so StartApp can pass its decor view.

After the change, FavoritePlayListActivityTest and MediaPlayActivityTest no longer use android.view.View, so I remove that import from both. TestSupport gains the import. RecordingActivityTest still uses View for the item it reads, so its import stays. StartApp still creates a 1080x1920 bitmap, so that size also lives there. The tests themselves don't change behaviour: they should still find the same rows through getChildAt(0).